StubImpl, the shared no-op and placeholder class, currently implements an unclearly named interface, Q7.h_2. It should instead implement the signatures-compat interface from the trusted browser package identity utilities, so that it can be passed wherever that interface is expected.

StubImpl implements many interfaces, and a kind value picks which placeholder behaviour is active. One of those interfaces is Q7.h_2, whose name says nothing about its role. The interface that callers actually depend on is PackageIdentityUtils.SignaturesCompat in androidx.browser.trusted. My plan is to import PackageIdentityUtils and put SignaturesCompat in the implements list where Q7.h_2 now sits. I am choosing this over keeping both, because keeping Q7.h_2 would leave a duplicate contract that has no clear purpose.

Before dropping it, I need to confirm that SignaturesCompat declares the same methods StubImpl already overrides for Q7.h_2. I also need to find every call site and cast that refers to Q7.h_2 or passes StubImpl as one. Those other files have to change as well. A test should confirm that a StubImpl of the relevant kind is accepted as a SignaturesCompat and behaves the same as it did before.